The device-info registration call in ShopRequest takes two parameters named only str1 and str2, so callers cannot tell which one is the province and which is the city without reading the body. Give them meaningful names so the call is self-documenting and arguments are not swapped.

Right now setDeviceInfo(String str1, String str2) builds a JSON body for "device/setDeviceinfo" and puts str1 under "province" and str2 under "city". It also adds the stored device_token, the DeviceInfo name, OS and type, and user_type "user". The only mapping between argument order and meaning lives inside the method body. A caller passing city first would send a wrong payload without any error. Renaming the parameters to province and city makes the signature carry that meaning, and IDE hints will show it at call sites.

This is purely a rename. The parameter types and order stay the same, and so do the JSON keys and the rest of the request. Because of that, no caller needs to change. I could add a wrapper type for location, but that would touch every caller for little gain. Callers are still worth a quick look to confirm they already pass province first. A test could capture the JSON sent and check that the first argument lands under "province" and the second under "city".